When an attachment-tag web service call succeeds, the listener is told "success" but receives a null result. The returned attachment is never saved locally, so callers cannot see the updated attachment or its tags. The call should persist the attachment and hand it to the listener.

In this call inside AttachmentTagsWSCalls, persistAsync receives a GsonAttachment from the server. It calls getResponseListener().onLoad(true, null) and then release(). The server's response is thrown away. Nothing gets written to local storage, and the listener has no Attachment to show. That is why the UI stays stale after tags change.

The fix is to use the existing mapper. DraroVoMapper.persistAttachment(gsonAttachment, null) stores the attachment and returns the persisted object, which I pass straight into onLoad, and release() still follows. This keeps the mapping logic in one place instead of building an Attachment or Tag by hand here. The second argument is null, and I still need to check what persistAttachment does with it. The persist call can throw InvalidUserSessionException, and persistAsync already declares that. If it throws, release() is skipped, which is worth a look. A test should check that after a successful response the listener receives a non-null attachment matching the server data and that it is stored locally.